The car-wash shop detail screen still calls the older helpers: ActivityLauncher.start for navigation, ValidationUtils.sign for the request signature, ServerErrorHandler.handleError for error reporting, and the upper-case shop and goods path constants. Other screens are moving to one shared set of API settings and utility calls, so this screen no longer matches them and probably stops compiling once the old names go away. It should use the same shared helpers as the rest of the app. Its requests, signing input, error reporting and login/register navigation must behave exactly as they do today.

This screen makes two signed POST requests. The goods list request builds its URL from ApiConfig.BASE_URL plus ApiConfig.SHOP_GOODS_URL, and loadShopInfo builds its URL from BASE_URL plus SHOP_INFO_URL. Both put appID, nonce, timeStamp, appSystem "android" and version "2.0" into the params. Both compute "signature" with ValidationUtils.sign over APP_ID, APP_SECRET, nonce and timeStamp. On a bad result code, the goods handler passes every code except 139 to ServerErrorHandler.handleError with the "info" text. Both network-failure paths call handleError with 555 and the request url. The login and register buttons open their activities through ActivityLauncher.start with an empty BasicNameValuePair array.

The problem is naming drift. In the other activities being updated, navigation was ActivityLauncher.launch, while this file uses ActivityLauncher.start. The project is settling on ActivityNavigator.startActivityWithExtras, ValidationUtils.md5Hex and ServerErrorHandler.showErrorToast, with paths held as lower-case fields on ApiConfig. Once the older helper names are dropped, this file would not build, and until then it reads differently from its neighbours. I should still check the rest of the project for remaining callers of sign, handleError and ActivityLauncher before anything is removed.

ApiConfig keeps SHOP_INFO_URL and SHOP_GOODS_URL, assigned from shopPath and goodsListPath, so keeping the upper-case names would compile. I will use goodsListPath and shopPath directly anyway. Every other request on the new ApiConfig refers to its path field by that style, and the aliases look like a compatibility layer that can go once nothing reads them. Since the aliases are plain copies of those fields, the resolved URLs are byte-for-byte the same. I am not changing anything else in the request-building code. The in-code comment already says the signing block is repeated in loadShopInfo and must stay in step, so I update both places the same way.

For the signature, only the helper name changes. The concatenated input stays the same, and so do its order and the parameter name. The other updated screens call md5Hex with exactly that concatenation, so all callers now go through one function. For error handling, I swap handleError for showErrorToast with the same arguments in all three places. The code 139 exclusion stays untouched, and failures still pass 555 with the url. Loading dismissal and the Log calls are not affected.

The navigation swap is mechanical: same activity classes, same empty extras array, now through ActivityNavigator.startActivityWithExtras. The edge case to watch is that this file used start while others used launch. If the two old methods differed in behaviour, for example in flags or transitions, unifying them could change what users see. That is worth a quick look at the old implementation before relying on it. The btn_navi branch reads shopId from the intent extras and is otherwise unaffected.

A test should check that both requests hit BASE_URL plus the goods-list and shop-info paths, unchanged from today. It should check that the signature param equals md5Hex over APP_ID, APP_SECRET, nonce and timeStamp in that order. It should check that a non-139 failure code reaches showErrorToast with the info text and that 139 does not. It should check that a network failure reports 555 with the url. Finally, it should check that the login and register buttons start LoginActivity and RegisterActivity with no extras.